The video, folder and song pages check and request storage/media permission through methods that the permission base fragment does not provide. The pages fail to compile, and permission prompts never reach users. Those pages need to work again through the base fragment's existing media-permission logic.

The permission base fragment already holds the real logic. hasMediaPermissions decides whether access is granted. requestMediaPermissions takes a single-permission launcher and a multi-permission launcher and asks through them. The calling pages use other names: hasStoragePermission and isPermissionGranted for the check, requestStoragePermission and requestPermission for the request. So their calls have nothing to resolve to. I could rename every call site, but several pages are involved and I'm touching them for other reasons anyway. Thin forwarding members on the base class keep the callers as written and leave one implementation. That way the check and the request cannot drift apart between pages.

The wrappers only delegate. The request variants pass both launchers straight through and return whatever requestMediaPermissions returns. Nothing is added on top. The song page extends BaseFragment rather than this class and defines its own no-argument requestStoragePermission. Whether that overload can clash with this one through inheritance still needs a look. A test should confirm that each alias gives exactly the same result as hasMediaPermissions, and that each request alias calls requestMediaPermissions with the same launchers.